The driver app's order flow has no tests. Nothing checks that a passenger's order reaches an online driver as a proposal with the addresses, estimate and countdown, that accepting it takes the order, or that an unanswered proposal expires. Nothing checks that on the way the passenger receives the driver's position and arrival time, or that the driver can cancel with a reason. The shared driver test setup should make these scenarios reliable to write. Tests must also not leak screens, services or online drivers into one another, so that each order lands on the driver under test.

Today the driver test base logs a fresh driver in, builds the root activity through Robolectric, hands the queued start intents to the tracker service and returns the activity. It keeps no handle on the activity controller and never tears anything down. The tracker service, its timers and its PubNub client therefore outlive each test. The base enables the GPS provider only inside the position-fix helper, each time a fix is simulated. The helpers for going online live privately in the home-screen test, and the passenger created for orders has no photo.

Order tests need more than that. A proposal is dispatched to an online driver, so drivers left online by earlier tests in the same server store could get the order in place of the new driver. I will mark every stored user offline at login. Before the app starts, the location providers should already be on, as a new process would find them, and the static compatibility flags should say GPS and network are available and the app is not locked. Those statics probably carry over from earlier tests otherwise. Enabling GPS once at login means the fix helper no longer needs to do it on every fix, and login enables the network provider as well.

The proposal screen probably plays a ringtone. Robolectric's media player needs to know a data source's length, so I will give it a media-info provider that reports a fixed length for any source. The proposal also shows the passenger, so the passenger gets a photo URL that points at a small PNG stored on the test server. I generate it in memory with ImageIO rather than shipping a file, and it is 8 by 8 pixels. That makes the passenger helper throw checked exceptions, and callers will need to cope with that.

For teardown I keep every activity controller that login builds. An After method pauses, stops and destroys each screen that is not already destroyed, because a test may have closed one itself. If a tracker exists, the method calls its onDestroy and shuts its PubNub client down. Leaving this to garbage collection would let timers from one test publish into the next test's channels.

The shared helpers move into the base so both test classes can use them: going online through the action-bar switch, and finding that switch. I also add a wait for text that fails with the whole screen text, which makes failures readable. I add a read of a user's PubNub channel through the test server's history endpoint, and the last message of a given type on it. Two more cover the scenario steps: one goes online, reports a fix near the pickup, waits for the server to record it, creates the passenger and places the order, then waits for the passenger's name; the other taps accept and waits for the to-passenger title. The home test then drops its private copies and the now-unused CompoundButton import.

The tests should pin down a few things. A proposal shows both addresses, the estimate and a countdown whose maximum is between 15 and 20. Accepting it assigns the driver, sets the order in progress and publishes the accept message to the passenger. With a short proposal time, the proposal disappears, the passenger gets the car-not-found message and the driver has no order. On the way, the driver's coordinates and landing time reach the passenger, and the screen shows the same minutes. Cancelling goes through the reasons list.